LineJoiner, like the project's other one-argument callbacks, implements a project-local interface, t1.l_2, whose single method is named b. That is opaque to readers and cannot be passed where Kotlin's standard one-argument function type is expected. It should be a standard Kotlin function object, with unchanged behavior in both modes.

LineJoiner implements t1.l_2 and does its work in b(Object). It switches on mode: mode 0 joins a whole paragraph, and any other mode returns the next entry of lines for one of its lines. The interface and method names say nothing about what they are, and callers that expect a standard function type cannot accept this object without an adapter. Only the interface and the method name change. The mode, lines and counter fields and the body of the switch stay as they are. I am not writing a wrapper, because that would keep both the opaque t1.l_2 and an extra layer.

The change is to implement kotlin.jvm.functions.Function1 and rename b to invoke. That only holds together if every other t1.l_2 implementer and caller moves too. TextFunction, ActionHandler, ResultHandler, PdfPageRenderer and RetryStep need the same switch. Fields and parameters typed t1.l_2, such as RetryStep.callback and the done argument of SpeakerTask, need to become Function1. Direct calls like ((ResultHandler) source).b(obj) must become invoke, and the zero-argument t1.a_2 with its a() method likewise moves to Function0 and invoke(). Any remaining references to LineJoiner.b still need a look, because an unchanged call site will no longer compile. A test should call invoke on LineJoiner in mode 0 and in some other mode and check that the outputs match what b returned before the rename.